When a gift is broadcast to several online users, the recipient count in the room gift message comes out wrong because it is taken from the display names, which can contain commas. The count should reflect the actual selected recipients so the broadcast shows the right number.

In sendRoomGiftMessage the target_length value is built by splitting targetName on commas and counting the pieces, as the comment next to it describes. The names are free text: a user name containing a comma inflates the count, and the count is really about recipients anyway. targetIds is passed in alongside targetName as a comma-separated string too, and ids are numeric, so splitting it gives one entry per recipient. The local variable is already called ids, which points the same way.

I'll split targetIds instead and update the comment to describe ids, with "1,2,3" giving 3. Nothing else in this method needs to change, and setTarget_name still gets targetName unchanged. Edge cases: an empty targetIds still splits to one element, the same as an empty name string did, and callers should probably be checked to confirm they always pass matching ids. A test should send a gift to recipients whose names contain commas and assert that the length equals the number of ids.